The online themes tab misbehaves in several ways. Each time the theme list is reloaded, another refresh tab appears at the front of the category bar, so the tabs pile up. The highlighted "current theme" is often wrong after a category filter or a refresh. It can also point at a theme the user has since changed. When the online tab is first shown, it sometimes never refreshes. The theme list is also fetched from fixed placeholder addresses instead of the app's configured server. The store should show one refresh tab, a correct selection, and load from the configured server.

In setUserVisibleHint the fragment checks its `type` field to decide whether to call refreshOnlineThemes. With a ViewPager, that hint can arrive before the fragment has read its arguments into `type`. The first visibility of the online tab then probably sees the default value and skips the refresh. Reading ARG_TYPE_KEY straight from getArguments(), with a null check, avoids depending on lifecycle order. Keeping `type` and simply setting it earlier would not help, because the hint can come before any of our lifecycle code runs.

buildCategoryTabs reuses existing child views in categoryContainer and, for type 1, inserts a refresh tab at position 0 on every call. The old refresh tab is never removed. It accumulates, and it also shifts the reused indices so category tabs land on the wrong views. I remove the previous child at index 0 before counting children. I can't just skip the insertion when a tab already exists, because the insertion code builds its own listener each time. I also force every reused tab back to VISIBLE. That way a tab left in another state by an earlier build can't stay hidden. The only edge case is an empty container, which the child-count check already covers.

The selected theme is looked up in the download callback right after adapter.setSkins(loaded). The filtering step then calls setSkins(filteredSkins), so the selectedPosition that findSkinById stored indexes the full list, not the rows on screen. The lookup also uses selectedThemeGid from onActivityCreated, which is stale if the user picked another theme meanwhile. I move the lookup to the point after the filtered rows are set. There I read "selected_theme" from the default preferences, falling back to selectedThemeGid. For this to be correct, findSkinById has to clear selectedPosition when nothing matches. Otherwise a filter that hides the chosen theme would leave a stale highlight on another row. In the same area, SkinAdapter should drop "selected_theme" when the selected skin is deleted.

The download URLs become GeezUiUtils.siteUrl plus a path. The application class loads that value from the "server_url" preference at startup, and the app-list download changes the same way. A test should cover several things: repeated buildCategoryTabs calls on type 1 leave exactly one refresh tab. Filtering to a category that excludes the selected theme highlights nothing, and including it highlights the right row. The first visibility hint before onCreate still triggers a refresh for type 1.